When the search folder has been emptied under a filled graph, or a checkpoint reset forces a reparse, an indexing run limited to a few listed files or folders still parses only those. The rest of the project stays missing from search. A forced reparse should cover the whole tree, whatever paths the caller passed.

Today the indexer sets `reparse` when `resetCheckpoint` is set, or when `stored` is non-empty but `store.isEmpty()`. The comment says this case is refilled by parsing everything again. Yet `listed` is still built from `files` whenever the caller passes it. Each listed path expands to itself plus the stored keys under it, and only those candidates are inventoried. So a targeted run that hits the reparse condition refills just the listed paths, and the emptied search folder stays mostly empty. The fix is to ignore `files` when `reparse` is true, so `listed` becomes null and the full `inventory(root, root, ...)` walk runs. I'll also make the comment say it is a whole pass.

An alternative is to keep `listed` and widen it to every stored key. That would miss files that are on disk but not yet stored, so falling back to the full inventory is simpler and complete. The graph store side apparently now also drops stored edges of changed and removed files' callables, which probably matters once a whole pass rewrites them. A test should empty the search store under a filled graph, run with a single listed file, and check that unlisted files come back into search. A second test should check that `resetCheckpoint` with `files` set also scans everything.